The chat message factory no longer compiles against the message model. The message class now holds its body in msgBody, not body, and the draft body class keeps its text in message, not content. The factory methods that build messages and draft bodies need to write those fields again, so that sending, receiving and drafts keep working.

ChatMsgFactory builds ChatMsg objects in several places: the generic builder that picks a given or fresh packet id, the outgoing-message builder (send status 1, channel 0, temp id), the builder taking an explicit packetId and date, and the incoming-style builder (status 0, channel 1). Every one of them assigns the body through msg.body. newDraftMsgBody sets body.content. The message and draft-body classes now name these fields msgBody and message, and other code already expects that. The activity reads ChatDraftMsgBody.message when it restores a draft. So the factory has to assign the same fields. This is a plain rename of assignment targets. No logic changes. The packet-id fallback, statuses, channels and dates stay as they are.

I will update all five assignment sites rather than add a setter or alias. Keeping both names would let a body go into a field nobody reads. I should still check the rest of the file for any other use of msg.body or .content that I might miss. A useful test builds a draft body and reads back message. It also builds each message variant and asserts that msgBody is the body that was passed in.